When a null group or item reaches the scan callbacks in ApkListViewModel, the null-check failure names the parameter "r2" or "r6". That tells whoever reads the crash report nothing. The message should name the real parameter, "group" or "item", so failures can be traced quickly.

In onScanFinished and onAppFound, the first statement is Intrinsics.checkParameterIsNotNull. It throws on null and puts the string it is given into the message. Right now those strings are "r2" and "r6", which look like register or temporary labels rather than anything a reader would recognize. The parameters are actually named group and item. So when a null gets through, the exception names something that exists nowhere in the method signature, and the stack trace is harder to interpret than it should be.

The fix is to pass the real parameter names as the string arguments. I am keeping the check itself, and everything after it stays as it is: the finished flag, the LiveData post, the synchronized size update. Dropping the check or writing a manual null test would also work, but either would change behaviour for no benefit. Other callbacks in this class probably carry the same kind of labels and still need a look. A test should pass null to each method and assert that the exception message mentions "group" or "item".